The backspace handling in the multi-field code entry listener compares raw integers: 67 for the delete key and 0 for key-down. Readers need a comment to know what those numbers mean, and the same magic values repeat in every branch. The checks should say what they mean directly, keep the same behaviour, and stay consistent with the similar cleanup happening elsewhere in the app.

Right now BackspaceKeyListener.onKey switches on action, and all three branches guard on keyCode == 67 and keyEvent.getAction() == 0. A comment in case 0 explains that 67 is KeyEvent.KEYCODE_DEL and 0 is ACTION_DOWN, and that the check fires once per press, not again on key-up. Cases 1 and default repeat the bare numbers with no explanation at all. Nothing is broken. The cost is that anyone reading branch 1 or the default branch has to know or look up Android's key constants. I'm replacing the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN in all three places. These are compile-time constants with the same values, so behaviour doesn't change. KeyEvent is already imported, since it's the parameter type.

I'm not pulling the condition into a shared helper. The three branches are parallel already, and named constants are enough to make them readable without reshaping the code. The comment in case 0 can drop the "67 is…" part but should keep the "once per press, not again on key-up" point, because that is the real intent. The same pattern, like setVisibility(8) becoming View.GONE, is being cleaned up in other files, so I'll keep this in that style.

A test, if one exists, should check two things. A KEYCODE_DEL ACTION_DOWN in an empty field with index > 0 still moves to the previous field. ACTION_UP and other key codes do nothing.